In the game list adapters, the local variables that hold the inflated tag views are called tagX and tagY. These names don't say which tag is the game type and which comes from game_tag. Please rename them to say what they hold, so the tag-building code is easier to read and maintain. Behaviour must not change.

NewGameAdapter builds its tag row in a fixed order. It inflates an ItemTagBinding and sets tvItemTag to item.game_type. It detaches that TextView from its inflated parent, because a view that already has a parent cannot be added elsewhere. It adds that tag first, then does the same for each entry in item.game_tag. The logic is fine. The trouble is that tagX and tagY read like coordinates or placeholders, so the "type tag first, then game tags" rule only comes through in the comment. I will rename them to typeTag and gameTag. I considered pulling the duplicated inflate-and-detach block into a helper, but that is a larger change than a pure rename and would change the structure.

RecommendAdapter repeats the same pattern with flItemRecommendGameTags, so I will rename its variables the same way to keep the two adapters consistent. Both variables are local, so nothing outside these methods needs to change. No new test is required, since the order and text of the views do not change. A check that the type tag comes first, followed by the game_tag entries in order, would still pass.